The QR code renderer no longer matches the classes it depends on. It imports a region type and a GIF class from packages that other callers have moved away from. Other callers now use the region type from the logo package. It also configures the decode options and reads the image sources through accessor methods whose names say nothing about what they hold. The renderer should build against the current option, image source and GIF encoder APIs. Static, plain and animated GIF output should keep working, and the GIF path should still report encoder errors and return the first processed frame.

Right now `render` fills a `DecodeConfig` through calls like `setRetriever`, `setBorder`, `setDepth`, `setLayer` and `setClickEnabled`. It reads things back through `getBottom`, `getFilter` and `getClickEnabled`. The names tell me nothing about what is stored. The other classes involved now expose plain Kotlin properties instead: `characterSet`, `maxDimension`, `frameMargin`, `errorLevel`, `scaleRatio`, `multiScan`, `beepEnabled`, `trackingOptions`, `decodeHints` and `region`. The image sources expose `crop` rather than `bounds`. `FileImage` exposes `outputFile`, `tempFile` and `bitmap`. Other callers import `Region` from `logo`, so this file's `geometry.Region` import has to change as well. I'm mapping each old call onto the property that carries the same value. For example, the 800 max dimension, the 50 margin, `ErrorCorrectionLevel.M`, the 1f scale and both false flags all stay as they are.

The GIF branch needs the most care. What it actually drives is an encoder. It opens a file, takes frames, writes to an output and has to be finished. So I'm importing `gif.GifEncoder` aliased as `GifDecoder` to keep the body's naming stable. The old `send(getId())` call becomes `open(tempFile!!)`. The label and type setters become a `frameSource` iterator and an `output` file. The final `isListening` check becomes a call to `finish()`. That changes meaning: `finish()` is now the step that completes the file, not a passive state read. Its false return still turns into an exception that includes `errorMessage`.

I'm deliberately not reworking the loop or the bitmap-recycling logic around it. The release of the previous `decodeHints` and `region` bitmaps keeps the same shape, checking `isRecycled` and nulling the field. Only the accessors change. Likewise, the `QualityImage` branch still passes the max dimension and the crop into `frameProcessor.computeRects`. It still paints with the background colour from the theme, which now comes from `trackingOptions.backgroundColor` instead of `getClickEnabled().getBackgroundColor()`. Keeping the control flow the same limits this to an API alignment, with no behaviour rewrite.

There are edge cases I need to think through. The null guard now checks `outputFile`, but `open` force-unwraps `tempFile`. A `FileImage` with an output file but no temp file would throw a null-pointer exception rather than the decoded error message, so I should check whether that can happen. `listOfNotNull(qrSource.bitmap)` yields an empty iterator when the bitmap is null. Then `nextFrame()` probably returns null at once, `firstFrame` stays null, and the result is a GIF with no preview frame. Whether `finish()` tolerates zero frames still needs a look in the encoder. The `errorMessage` check after the loop keeps its place before `finish()`.

Other files move to the same naming. The `BitmapSaver` now uses `FileUtil.getStorageDir` and `QRCodeUtils.scanSavedFile`. The scan package switches to `logo.Region`, and the result activities move to coroutine launches and renamed helpers. I still need to confirm that `FrameProcessor.transform` and `computeRects` accept the config and crop types with these property names. I also need to confirm that `trackingOptions` is typed as the theme config, since `themeStyle` is assigned to it directly.

A test should render each source kind. For a `QualityImage` with a crop, it should check that the returned frame has the expected scaled size. For a `PlainImage`, it should check that the crop is honoured. For a `FileImage`, it should confirm the output file gets written, the result type is GIF and the first frame is non-null. It should also pin down the failure paths. When `open` fails, when `errorMessage` is set, and when `finish()` returns false, the call should raise rather than return a partial result. A missing `outputFile` should raise before anything is opened.